Several problems show up when viewing a mail's HTML body in the mail content screen. Scripts inside a mail run in the viewer and can open windows on their own, though a mail body should only be displayed. If the HTML body cannot be written to the cache, the screen stops setting itself up, so the attachment list never appears. Tapping a link that no installed app can open crashes the app. Dismissing a script alert closes the whole mail screen. The screen should show mail content without running its scripts, keep working when any of these cases occur, and not close unexpectedly.

Right now the WebView in MailContentActivity is configured with setJavaScriptEnabled(true) and setJavaScriptCanOpenWindowsAutomatically(true), so any script in a received mail runs when the body loads. A mail body only needs to be rendered, so I'm turning both off. File access from file URLs and universal access are already false and multiple windows are already unsupported, so this fits the existing setup. I'm not adding any script allow-list. Nothing I can point to needs scripts in a mail body, though whether some built-in feature relies on them still needs a look.

When MailHandler.saveHtmlInCache returns null, the code prints "Html File Write Fail!" and returns from the method. That skips everything after it, including reading mContentDetailInfo.getFileList(), so a cache write failure also hides the attachments. I'll keep the log message and call webView.loadUrl only on success, then let the method go on to the file list. The body area simply stays empty in that case, which is better than losing the whole screen.

In the WebViewClient's link handling, the fallback branch builds an ACTION_VIEW intent from the URL and calls startActivity directly. If no app handles that scheme, this throws ActivityNotFoundException and crashes. I'll catch that exception, log it with Log.e under TAG, and still return true so the WebView doesn't try to load the URL itself. I could check resolveActivity first instead, but that can miss cases and still leaves the throw possible, so catching is more direct.

MyWebViewChromeClient.onJsAlert shows a dialog whose OK button calls finish() and never confirms the JsResult. That leaves the alert pending and drops the user out of the mail. It should call result.confirm(), which means the parameter must be final for the anonymous listener. With scripts off this path should rarely run, but it should still behave correctly. Tests should check that a mail whose HTML has a script shows no alert or popup, that a forced cache failure still shows the attachment list, and that tapping an unhandled scheme only logs an error.